In BillDetailsB2BFragment, the state, one-off effect and payment event collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can keep running against a dead view and duplicate collectors can pile up. Collection should follow the view lifecycle so rendering and effects only reach a live view.

Right now the fragment launches three coroutines on `lifecycleScope` and calls `lifecycle.repeatOnLifecycle` on the fragment itself: one at CREATED that uses `collectLatest` on `viewModelDelegate.stateReadOnly` to render, one at CREATED that collects `singleEventFlow` through an `EffectCollector`, and one at STARTED for payment events. The fragment lifecycle outlives its view. After `onDestroyView` the fragment can stay CREATED, so the state collector may keep rendering into views that no longer exist. This setup code also probably runs each time a view is created, since it sits next to view wiring like `buttonAsk.setOnClickListener`. If so, each recreation adds another set of collectors on the fragment scope, which means duplicate renders and effects handled more than once.

The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` for all three blocks. That way each coroutine is cancelled with the view and starts fresh with the next one. I'm keeping the CREATED and STARTED thresholds as they are, but now they refer to the view's state. I'm not switching to `flowWithLifecycle` or another mechanism, because `repeatOnLifecycle` is already the pattern here. One edge case is a one-off effect emitted while no view exists. Whether `singleEventFlow` buffers it or drops it depends on how the delegate is built, and I should check that. A test should destroy and recreate the view, then assert that a single state emission renders once and a single effect is handled once.